When a caller sets explicit resize dimensions on the image load builder through resizeOptions(width, height) and then calls into(), the loaded image ignores those dimensions and is decoded at full size. The requested width and height should reach the request that is actually loaded into the view. Without this, callers who size thumbnails explicitly waste memory and decode time, and the builder's public option silently does nothing.

Right now resizeOptions builds a complete ImageRequest with the given ResizeOptions and stores it in mRequest. But into() starts over with a fresh ImageRequestBuilder from mUri with local thumbnail previews enabled, and it then overwrites mRequest. The existing comment in resizeOptions already says so. The request built there is thrown away, so the dimensions never reach the loaded image. small() has the same problem with its SMALL cache choice, but I'm only fixing resize here. I'll adjust small()'s comment so it no longer points at resizeOptions as a fellow victim.

I could try to reuse mRequest inside into(), but into() also layers on isResizeSelf sizing and the blur postprocessor, and rebuilding from a stored request is awkward. It's simpler to keep the dimensions in a new field, mResizeOptions, the same way other settings are kept as fields like isResizeSelf and the blur value. Then into() applies the field to its builder when it isn't null. I'm applying it before the isResizeSelf block, so if that block sets resize options from the view's layout params, those should probably take precedence. I still need to check exactly what that block does. I'll leave the mRequest assignment in resizeOptions alone for now, since other code may still read mRequest. A test should check that after resizeOptions(w, h).into(view), the request that is loaded carries ResizeOptions of w by h. It should also check that the request has no resize options when the method isn't called.